SignView loads each sign-in gift image through ImageLoader2 by passing the target view as a bare third argument. These calls need to keep loading into the gift ImageView even if the loader's parameter list grows or is reordered.

Both SignView bind methods currently call ImageLoader2.load(context, signEntity.imgUrl, giftImage). That call relies on the image view sitting in the third position of the loader's parameter list. Other callers are getting the same treatment: UserPackageView's ImageLoaderHolder.load calls and RoomHornView's loadImage call. So the loader's signature is probably changing or gaining optional parameters, and a positional third argument may no longer match the image view. Passing it as imageView = giftImage ties the argument to the parameter by name. That works wherever the parameter sits.

I could also reorder the arguments to match a new signature or add a forwarding overload. But a new positional order would still break on the next change, and an overload adds surface to the loader. A named argument is the least fragile choice.

Nothing else in these methods changes. The rewordNum and rewardType text formatting is untouched, and so is the handling of a null imgUrl. A test should confirm that both bind paths still compile and load the entity's imgUrl into giftImage. It should also confirm that the sum text formatting behaves as before.